The view IDs in the layouts are being renamed to a shared prefix-based convention. The order list's RecyclerView is now `rv_order`, replacing `order_list`. The Java code has to use the new binding field names, or the project will not compile. Screen behaviour should stay the same.

The order screen reaches its RecyclerView through `binding.orderList`. It uses that field to set a LinearLayoutManager, to add a DividerItemDecoration using `shape_order_divider`, and to attach the `OrderAdapter`. The adapter is built once over an `orders` list that is only cleared and refilled. View binding builds field names from the layout IDs, so once the XML ID becomes `rv_order` the generated field becomes `rvOrder`. Every reference to `orderList` on the binding then has to follow.

The fix is a straight rename at the three call sites in the setup method. The alternative is keeping the old ID in this one layout, but that would leave this screen off the convention. Other screens sharing the pattern, such as withdrawal records and commission orders, get the same rename. A compile check is enough of a test. After that I'd do a quick manual run to confirm the list still scrolls, shows its dividers, and reacts to item and child clicks.